Shared helper classes such as JsonInput, ResponseCallback, ElementGroupBuilder and Logger2 are imported from different packages in different files, and the same class sits under json, nethttp, callback, netcallback and so on. Each class should have one home so the code builds and stays consistent.

This file imports JsonInput from json, ElementGroupBuilder from itembuilder, ResponseCallback from callback and Logger2 from log. Other files pull the same simple names from still other packages: nethttp, body, network or http for JsonInput, and netcallback, request or app.callback for ResponseCallback. The classes are being settled under one package each: net.JsonInput, app.net.ResponseCallback, builder.ElementGroupBuilder and logging.Logger2. Until every importer points at those packages, the old imports probably fail to resolve.

I could add forwarding classes in the old packages, but that would keep many paths alive for one class. So I change the import lines only and leave the code that uses these names alone, since the simple names stay the same. Other files need the same kind of edit, including BoolUtils, BundleUtils, JsonUtils and SelectListener. The check is a full build with no unresolved imports and no stale package paths left anywhere.